The pay-agent and add-agent UI tests drive the app in ways a user never could. They call performClick straight on views, and they grab whatever dialog ShadowDialog reports as the latest. That dialog may not be the agent confirmation dialog at all. Its "Host" text is checked once, and it may not be bound yet. The tests should tap controls the way a user would. They should wait for the specific confirmation dialog to appear before acting on it, so they stay reliable and catch real interaction bugs instead of passing or failing by accident.

Right now the transfer test in PayAgentActivityTest types an ID and amount and checks that tvConfirm is enabled. It then calls performClick on it directly. Next it polls until ShadowDialog.getLatestDialog() is non-null and showing. It reads that dialog, asserts once that its decor-view texts contain "Host", and calls performClick on its R.id.tv_confirm. The invalid-ID test and the AddAgentActivity test also call performClick directly, on tvConfirm, on tvAdd, on the title bar's right icon and on the first shown ivDelete.

There are two weaknesses. First, performClick skips everything a real tap involves. It ignores whether the view is attached, visible and enabled, and it bypasses the touch-dispatch path, so the test could pass against a button the user can't actually reach. AppDriver already has helpers like type, shown, texts and waitUntil, and I plan to route every click through AppDriver.tap. I'm assuming tap behaves like a user touch; I still need to confirm that in AppDriver. Second, "latest dialog" is a loose match. If some other dialog pops up, or the confirmation opens a moment later, the test inspects the wrong window. The user-name text is also populated from host data, and it may not be present the instant the dialog shows. So a single contains("Host") check can be flaky.

For the dialog, I'll use AppDriver.waitDialog(null, R.id.tvUserName). It waits for a dialog that actually contains the user-name view, which ties the lookup to the agent confirmation layout rather than to whichever dialog happens to be newest. I still need to check that waitDialog accepts a null first argument, which I expect means no particular dialog class is required. With the dialog identified, I'll wrap the "Host" text check in waitUntil so late binding doesn't matter. Then I'll tap the dialog's tv_confirm through AppDriver.tap rather than clicking it directly. Once nothing references ShadowDialog, its import goes away. ShadowToast stays, because the invalid-ID path still asserts on the latest toast.

The remaining call sites only change how the click happens. The invalid-ID tap on tvConfirm becomes AppDriver.tap. So do tvAdd, titleView.getRightIv() and the ivDelete found by AppDriver.shown. The existing waitUntil before the delete tap stays, so the icon is guaranteed visible before it's tapped. None of the assertions about state change. The tests still check the balance reaching "300", the hosts.store agent mapping, the toast text, the cleared etId, and "Host" disappearing from the recycler view.

What the tests should pin down is still the observable outcome of genuine user interaction. That means the transfer succeeds only after confirming in the correct dialog, which names the host. An unknown ID yields the specific error toast and leaves the store untouched. Adding and then deleting an agent updates both the list and the backing mapping.